The exit confirmation dialog in MainActivity sizes its window with bare numbers, -1 and -2. Readers have to know Android's internal values to see that it spans the full width and wraps its height. The sizing should read clearly without changing how the dialog looks.

The exit dialog is anchored to the bottom, with a transparent background, and its window gets setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: full width, content height. The problem is readability, because a future maintainer could easily "fix" or swap the magic numbers without realising what they mean. I'll replace them with the named constants from ViewGroup.LayoutParams and add the android.view.ViewGroup import the file currently lacks.

I considered WindowManager.LayoutParams, which inherits the same constants. ViewGroup.LayoutParams is the more familiar spelling, and the values are identical, so nothing at runtime changes. No other code needs touching. Any check is visual: on a device the dialog should still fill the screen width at the bottom and wrap its content vertically, with the exit and cancel buttons working as before.